The Koin definitions in AppDefinitions cannot yet build the home screen's view model. The catalog side has no definitions either: the movie, cache, menu and unauthenticated sources, the device id interactor and the category-by-id lookup. The home screen therefore cannot get its view model from the container the way the other home screens (history, recommendations, router) already do. The home screen should resolve its view model through Koin, with all of its dependencies provided, so it can be wired into the module like its neighbours.

Today AppDefinitions holds a set of Definition<Any?> fields for the home-area view models, such as RECOMMENDATION_VIEW_MODEL, HISTORY_VIEW_MODEL and ROUTER_VIEW_MODEL. Each is a lambda that calls a constructor with get() for every argument. The home view model has no such entry. Its collaborators have none here either: MovieRepository, CacheKeyRepository, the menu and unauthenticated data sources, a device-id interactor and FindCategoryByIdInteractor. Any module that tries to register the home view model has nothing to point at.

I'll add a definition for HomeViewModel taking four get() arguments, in the same style as the others. I'll also add definitions for its sources. MovieRepository and the two trivially built objects get their own lambdas. The menu source, the unauth source and the device-id interactor already have bodies in AppModuleDefinitions, so I'll reuse those fields (MENU_DATA_SOURCE, UNAUTH_DATA_SOURCE, DEVICE_ID_INTERACTOR) rather than write a second construction that could drift. The contract interfaces now come from app.contract, which fits that reuse. I'll leave a short comment saying where those bodies live.

The module that registers these still needs a look. Each new field must be bound to the type callers ask for, such as MovieApi, CacheApi, MenuApi and UnAuthApi, and the home view model needs its factory binding. The argument counts for HomeViewModel and MovieRepository also need checking against their constructors. A test should start Koin with the module, resolve HomeViewModel and each source type, and assert that none throws and that the right classes come back.